The driver profile photo target is written against unclear single-letter classes and raw fields: it subclasses b_2, overrides k, and builds a_2 by poking its fields to get a circle. Nobody can tell what it does or safely touch it. It should read as an ordinary image-loader target that rounds the loaded bitmap into a circle on the profile screen, with the same look.

Right now RoundedBitmapTarget extends b_2 and overrides k(Bitmap). That is plainly the image loader's bitmap-into-ImageView target and its set-resource hook. It builds an a_2 from the activity's Resources and the bitmap. Then it sets k and j true, sets g to half the smaller of m and l, reapplies the shader on the paint and invalidates. Those steps only make sense as a hand-written copy of a rounded bitmap drawable's circular mode. The loading code in DriverProfile is also moving to Glide.with(...).load(...).asBitmap().centerCrop().into(...). So this target has to be a real BitmapImageViewTarget and override its protected setResource(Bitmap), or the loader will never call it.

I'll use RoundedBitmapDrawableFactory.create and setCircular(true) rather than keep setting internal fields by hand. The factory and setter cover the radius and shader updates themselves. Field writes would break as soon as the drawable class's internals differ. setCircular also takes the radius from the smaller side, so a non-square bitmap still gets a circle, as the min/2 code meant. The drawable still goes on driverProfile.activity.photoView. That depends on LoadProfileTask exposing an activity field, which DriverProfile now declares. I should check that photoView and the constructor's super call still line up. A quick check should confirm a loaded profile image shows as a circle.